The classic random game's view model is out of step with the Add/Shuffle types the rest of the game now uses. It still relies on an older Add/Shuffle mode enum from the game-tools package and an older wrapper shape. It also takes the cooldown it publishes to the UI from a config value that is not the interval the button timing is meant to follow. The Add/Shuffle choice, the undo prompts and the published interval should all use the shared game3 types and the correct config interval, so the screen compiles against them and shows the right timing.

Today the view model keeps a `MutableLiveData<AddOrShuffleState>`, where `AddOrShuffleState` is a wrapper holding a `mode` of type `AddOrShuffleMode` from `app.gametools`. The single-shot check in the `Single.fromCallable` block picks ADD or SHUFFLE. It forces SHUFFLE when no hint exists and `isShuffleRequired` holds on a `CellFieldState`. Otherwise it offers SHUFFLE when shuffling is possible and the fill ratio is below `shuffleThreshold`, or when no hint is available and shuffling is possible. In every other case it picks ADD. On success the code wraps the result together with `TimeUnit.SECONDS.toMillis(featuresRepository.shuffleFreeConfig)`. The undo callback reads `.mode` to choose between the "use add" and "use shuffle" events, and if no state has been computed yet it only logs.

The shared game3 package now owns this vocabulary. `AddOrShuffleState` there is the ADD/SHUFFLE enum itself, and the wrapper carrying the choice plus an interval is `AddOrShuffleEnabled`, whose field is `addOrShuffle`. So this file has to move off `app.gametools.AddOrShuffleMode` entirely. Keeping a local typealias or a mapping from the old enum would leave two parallel notions of the same choice. I would rather use the game3 types directly, so the LiveData, its getter and the undo `when` all speak the same types as the consumers.

The interval is a separate fix. It should come from `featuresRepository.swapJumpIntervalSeconds`, not `shuffleFreeConfig`. The name says it is in seconds, so the existing `TimeUnit.SECONDS.toMillis` conversion stays correct. I still need to look at how `shuffleFreeConfig` is defined and whether anything else reads it. It may have been meant as a cap or count rather than a duration, and then the old value was probably wrong here.

The decision logic itself does not change. Only the enum constants it returns move to the new type: the non-DYNAMIC shortcut to ADD, the forced shuffle, the threshold branch, the no-hint branch and the ADD fallback. Note that `gameTypeWithMode` is overridden to `GameMode.DYNAMIC`, so the non-DYNAMIC branch never fires in this class, but it should still return the new ADD constant. The undo callback keeps its null handling: before the first check completes, `addOrShuffleEnabledState.value` is null, the `else` arm is taken, and it only logs through `Timber.b`. I want that preserved rather than defaulting to one event.

Anything observing `getAddOrShuffleEnabledState()` now receives `AddOrShuffleEnabled` and must read `addOrShuffle` instead of `mode`. The fragments in `game.ui.classic` are having their wiring trimmed down around `MainComponent` and `GameMode` at the same time, and their observers probably need the matching type change. That still needs checking, along with any other view model that imported `app.gametools.AddOrShuffleMode`.

Tests should pin down each branch of the choice. When a hint is unavailable and `isShuffleRequired` is true, the result is SHUFFLE. When `canShuffle` is true and the fill ratio is below the threshold, the result is SHUFFLE even with a hint present. When no hint is available and shuffling is possible, the result is SHUFFLE whatever the fill. Otherwise it is ADD. The published interval should equal `swapJumpIntervalSeconds` converted to milliseconds. Finally, undo should post to `showNoPairsUseAddEvent` or `showNoPairsUseShuffleEvent` according to `addOrShuffle`, and post neither before any state exists.